The home screen misbehaves after it is left and reopened. A student scan passed in when the screen opens is processed again each time the screen comes back. Every resume adds another GPS update listener, and the broadcast receiver stops receiving once the screen is paused. Each scan should be handled exactly once, and location and broadcast handling should stay steady across pause and resume.

Right now `onResume` builds a fresh `ProviderStateListener(this)` on each resume where location permission is held, and passes it to `requestLocationUpdates`. Each resume therefore probably adds another listener rather than replacing the old one. I'll keep a single instance, created lazily, so repeat requests reuse the same listener. I considered unregistering in `onPause` instead, but that would need a matching teardown path I still need to check. The `LocalBroadcastManager` receiver is unregistered in `onPause`. If it is registered only once, likely in a creation callback that I still need to confirm, the fragment goes deaf after its first pause. Moving the unregister to `onDetach` pairs it with the fragment's lifetime.

The scan bug comes from the "studentIdEncrypted" argument staying in `arguments`. Every pass through that code calls `processStudentScan` again with the same value. Removing the key before processing makes it a one-shot. Tests should check three things: a scan argument triggers processing once across resumes, repeated resumes do not stack location listeners, and broadcasts still arrive after a pause and resume.